Generated serializers report an unknown element index through several different helpers: SerializationErrors in the errors or decoding packages, under names like unknownField, throwUnknownField, throwUnknownElement and reportUnknownElement. AvailableSerializer even calls one by a fully qualified serialerrors path. Every serializer should report this case through one shared helper so the behaviour is consistent and easy to maintain.

In AvailableSerializer's decode loop, indices 0 to 2 fill order, orderCanceledDialogState and activeDialog. Any other index calls serialerrors.SerializationErrors.unknownIndex inline and then returns null. The other serializers handle the same case with other classes and method names. The problem is fragmentation, not wrong logic. I could keep the inline qualified call or pick one of the existing SerializationErrors variants. Instead I am moving everything onto DecodingErrors.unknownIndex in the decoding package and importing it normally. That gives one name and one place to change how unknown indices are reported.

Control flow stays the same: the helper is called and then null is returned. The index bits and dialogType handling are untouched. The serializers in other packages need the same swap, including their imports. I should still check whether the old SerializationErrors classes have other callers before dropping them. A test should feed each serializer an out-of-range element index and confirm it goes through the shared helper, and that decoding does not produce an object.